When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps running the rest of the expansion. Also, when the playlist loader fails, the status is never set to an error state. Cancellation should stop the work, and loader failure should show as a loading error.

In the expansion path, when cancellation is detected, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the source playlist id. The not-cancelled work sits in the else branch, but nothing returns after the cancel handling. Probably some code after the if/else runs anyway and undoes or overwrites the cancelled state. The simplest fix is an early return right after the broadcast. A larger restructure is not needed, since the cancelled branch has nothing more to do.

In the loading path, status is only set when the loader succeeded, including STALE for an old playlist. When playlistLoader.hasFailed() is true, the status is never updated. An else-if on hasFailed() that sets ERROR_LOADING covers that case. Tests should check two things: a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and a failed load ends in ERROR_LOADING.